Each of our Robolectric start tests (ads, voice, example, map) and the share support helper carries its own copy of the code that renders a view to a PNG. The copies already drift: some guard against zero-size views, some print where they wrote the file. We want one shared screenshot routine that every test uses, so behaviour is consistent and fixes land once.

ShareSupport has a static draw(View, String) that makes an ARGB_8888 bitmap, clamping width and height to at least 1 with Math.max, draws the view into a Canvas and compresses it to PNG. StartAds, StartExample and StartVoice each keep a package-private static draw method with the same steps but no clamp. That means a view with zero width or height would probably fail in Bitmap.createBitmap, and only those test copies print "Drawn to". StartMap writes its bitmap inline.

I'm putting the clamped version in AppHarness as drawTo, with the print added, since every test already uses AppHarness. I won't keep ShareSupport's copy. Its draw goes away along with its Canvas import. I'm leaving the Bitmap import in place because the file may still use it elsewhere, which I need to check. StartVoice passed an Activity, so its call sites hand over getWindow().getDecorView() instead. Any remaining callers of ShareSupport.draw also need a look. A test should confirm that each expected PNG under target still gets written, and that a zero-size view still yields a 1×1 image.